The HTTP helper and the services that call it use cryptic local names like mURLString, c, jp, acobect and android_id, which makes the code hard to read and maintain. Give these locals clear, conventional names while leaving every behavior, URL and request parameter exactly as it is.

HttpFetcher.download takes a parameter called mURLString, which reads like a field because of the m prefix, and holds its HttpURLConnection in a variable named just c. I want these to be urlString and connection. The method body stays the same: it logs the event, opens the connection, sets GET and the 7000 ms connect timeout, reads the stream, handles the same exceptions, and disconnects in finally only when the connection is non-null. This is purely a rename, so I leave the odd "hiiiiii" log tag and the error handling alone.

The callers have the same naming problem. BackupService has jp and acobect, which I rename to backupJson and accountInfo. UpdateFCMID and HelpAndSupportService build a query string in mURLString, which becomes query, and android_id becomes androidId. Some small cleanups keep the same output, such as "&version=17" as a single literal and passing result directly rather than ""+result, which is safe because that branch already checks for null. I still need to look for other callers. A useful test is that the request URLs stay byte-for-byte identical.